Starting a paper from the container screen's prepare dialog only launches the practice ("brush") screen with the paper attached. That screen ignores it: it only understands a catalog from the practice home, so a paper arrives with a blank title and no question count. The practice screen should name the paper, show how many questions it holds and show the way it is being answered. The paper test should cover this end to end.

The paper test in PaperFragmentTest stops once the dialog has fired its intent. It checks that the next started activity carries the Paper under "RACE" with paper id 1 and EXERCISE_TYPE RACE_NORMAL_RESPONSE. Nothing checks what BrushExerciseActivity does with that intent. Today its initViews reads only ANSWER_SPREAD_DATA and returns when that extra is missing, so a paper launch shows nothing. I am widening initViews to handle RACE: a Paper gives its title and, through the total_exercise string, its quiz count. The EXERCISE_TYPE ordinal picks a label from the exercise_types array for tv_brush_exercise_mode. The smart-exercise and wrong-question tests get matching checks in the same round.

In this test I build BrushExerciseActivity from the very intent the dialog started, not from a hand-made one, so the test ties the real launch to the screen's display. The fixture paper is probably titled "2015 North" with 100 quizzes, so I expect "2015 North", "共100道题", and "答题" for RACE_NORMAL_RESPONSE. That last one assumes the exercise_types array lines up with the enum order, which still needs a look. The test then goes on clicking tv_filter on the original activity. Building a second activity in between should not disturb it, but I will confirm the filter checks still hold.